The wages detail API, along with many other API interfaces and implementations, declares its lifecycle parameter with the unclear type name a_2<String> imported from rxlifecycle2. Callers can't tell what to pass. These signatures should use the library's real lifecycle transformer type so the code is readable and compiles against the published library.

WagesDetailApi.getWagesDetail takes an a_2<String> as its lifecycleProvider, and the Javadoc says this value is handed to ApiClient with the request. The name a_2 is meaningless to anyone reading the interface. The same type appears across the house, customer and new-house APIs. In those places it sits in constructors, fields and method parameters. What the value actually is in rxlifecycle2 is LifecycleTransformer, so I will use that name with the same String type argument.

I am keeping the parameter name lifecycleProvider and the rest of the signature unchanged. That way the only thing that changes is the type reference, not how any call site works. Because an interface signature changes, every implementer has to follow in step, for example WagesDetailApiImpl. The other APIs sharing the type need the same replacement, or the build will not link. I still need to look at how ApiClient's post methods declare this argument. I should also search for any other remaining a_2 imports. A compile of the whole project is the real check. A simple test would call getWagesDetail with a LifecycleTransformer and confirm the request still carries only the id.